The server license service has no way for callers to ask about the server's licenses beyond the raw per-serial lookup. Administrators need a per-key view, a combined capacity view and the core-license records. Clients need to learn whether a power tool is allowed and whether identity-based activation applies, to register external products, and to have desktop authorization-to-run requests answered, all through this one service.

Today the interface extends IServerProductKeyService and, among the parts I can see, ends with lookupCapacitiesAndFilterDuplicates, which returns one ILicenseInfo per serial. Anything richer, such as detail key by key, a combined capacity, core-license records, power-tool checks or authorization-to-run handling, has no home on this contract. So callers would either reach into the licensing library themselves or rebuild the same logic in several places. I am putting these operations on IServerLicenseService so every license question keeps going through the one service. The ILicenseInfo interface gains isATR and getATRChainId at the same time, which the authorization-to-run path will probably rely on. The user parameter is written as the fully qualified com.elverel.domain.user.IAuthenticatedUser; I keep that form rather than adding an import.

The contract needs to be spelled out in the doc comments. getServerLicenseInfo, getServerLicenseInfoCached and getAllCoreLicenses are for administrators only. isIdentityBasedActivationEnabled returns true only when the site flag is on and the licensing library also confirms that the license allows it. Every implementation of the interface now has to supply these methods, and I still need to find each implementer and any mocks. Tests should cover three things: a non-administrator is refused by the administrator-only calls, identity-based activation is false whenever the site flag is false, and the per-key and combined views agree for the same set of keys.